The reminders list row is spread over three unrelated merged switch classes: the item body sits in ComposeLambda case 0, the title in ContentLambda case 0 and the time line in SwitchedComposable case 0. Anyone changing how a reminder row looks has to hunt through all three. The row should read as one place, and its behaviour must stay exactly the same.

Today SwitchedComposable case 0 takes the captured ReminderEntity and the Function1 in argument. It skips when the changed bits masked with 3 equal 2 and the composer is skipping. Otherwise it builds the text from MediaUiHelpers.wrapRtlIsolate(r.title), the "  •  " separator and the formatter applied to r.startTime, and passes that to ComposeMaterial.text. The title is isolated before the separator is appended, so the time keeps its own direction. I am moving this body into a nested TimeLine class inside the new ReminderRow. That way the row, its title and its time line live together, and this case just constructs TimeLine and forwards obj and obj2 to invoke. I keep the delegating case rather than deleting it, because other callers may still build SwitchedComposable with index 0. Removing the case would send them to the default branch.

TimeLine has to keep the same skip condition, the same separator, the isolate-then-concatenate order and the same text arguments. It also needs to return Unit, since this case used to return unit. ContentLambda and ComposeLambda get the same delegation treatment. A test should pin the rendered string for a right-to-left title, and check that skipping still happens when the changed bits are 2.